The fragment that lists Jetpack Compose topics is full of Java-style Kotlin. It casts the host activity to a nullable type and then forces it with !!, calls getSupportActionBar()/setTitle as methods, wraps click listeners in explicit interface objects with unused named parameters, and puts !! on values that can never be null. This produces compiler and IDE warnings and makes the code harder to read. I want it written as idiomatic Kotlin, matching the sibling Java and Kotlin fragments, with no change to what the screen does or shows.

Today onAttach and onViewCreated each cast `activity` with `as MainActivity?` and immediately apply `!!`. That only adds noise. A plain `as MainActivity` already throws when the activity is absent or of the wrong type, so dropping the nullable cast keeps the fail-fast behaviour in a single step. The exception type may differ. Since it was never meant to be caught, that does not matter. `getSupportActionBar()` and `setTitle("")` become property access, `supportActionBar?.show()` and `supportActionBar?.title = ""`. The safe call stays because the action bar itself can still be null.

In the list setup, `this.requireContext()` loses its redundant receiver. The child click listener becomes a trailing SAM lambda, and its unused `parent`, `v` and `id` parameters become underscores. The `!!` on `listData`, on `.values` and on the freshly created `bundle` can all go, because none of those can be null. I should confirm how `listData` is declared here. It is probably a non-null HashMap, as in the Kotlin fragment. The `!!` after `elementAt(groupPosition)?.elementAt(childPosition)` is a separate matter, since the child list type is nullable. I leave it alone so that this stays a pure cleanup and not a behaviour change. The lambda still ends with `false`, so the listener's return value stays the same. The bundle keys stay the same too: `firstString`, `toolBarTittle` and `group`.

JavaFragment and KotlinFragment share the same pattern, so they get the same rewrite to keep the three fragments consistent. In JavaFragment that includes its group click listener and a doc comment that mentions the `!!` cast. I still need to read this fragment's onAttach comment and update it if it refers to `!!`. A test should pin down the following: attaching the fragment shows the action bar, the toolbar title ends up empty, and tapping a child navigates to the detail destination with `firstString` set to "jetpackCompose" and the child's title under `toolBarTittle`.